The episode-chooser dialog's initView still casts every findViewById result by hand: TextView, ImageView and RecyclerView. This clutters the code and triggers redundant-cast lint warnings. Matching cleanups are landing in the other episode dialogs. We want the same cleanup here, with no change in behaviour.

In EpisodesChooseV3Dialog.initView, playerName, tv_download and iv_close are looked up with ids from com.wy.kwfp_ffafndhh.R. episodes_list is looked up with R.id.episodes_list. Each result is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably why lint flags them. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the point of assignment.

I keep the two R references exactly as they are and leave the grid setup untouched. The GridLayoutManager with 4 columns and the adapter wiring stay the same. The same edit goes into EpisodesChooseV2Dialog for consistency, and a redundant !! in BannerAdFlowCallback gets the same kind of tidy. No new test is needed. A build without redundant-cast warnings, plus the dialog still opening with its list populated, confirms it.